The web plugins pass bare numbers such as 5 and 1 as trace levels to NetStartUtil.trace and traceException. A reader cannot tell which verbosity a call belongs to, and levels can drift between files. Each call should state its debug level by a meaningful name.

SystemAbortWebPlugin reads the "selectsystem" parameter into system[0] and traces it with NetStartUtil.trace(5, ...). The 5 carries no meaning at the call site. The same pattern shows up across the web plugins: 5 for ordinary logic tracing, and 1 for exception tracing in RAIDConfig1WebPlugin's JDOMException handler. I want every call to use the named levels in NetStartDefines instead. Here that is DEBUG_LOGIC_HELP for the logic trace, so this class needs an import of NetStartDefines. I'm keeping the existing constant names even though DEBUG_EXEPTIONS is misspelled, because renaming it is a separate change.

Behaviour must not change. The constant has to equal the number it replaces, and DEBUG_LOGIC_HELP being 5 needs a check in NetStartDefines before I swap it everywhere. Nothing else in the method changes, and the null-parameter case is traced the same way as before. I'll search the package for any remaining literal trace levels. A test, if anything, should pin that DEBUG_LOGIC_HELP keeps the value 5 so trace filtering stays the same.